When the backend answers a request with no body or with a 5xx status, the backend client turns that into a request failure, but nothing is recorded, so analytics never see server failures. The client also builds and checks responses itself and cannot be given the reporting, analytics, context and application-detail pieces that the wider wiring now supplies per environment. Response parsing should be shared and able to report server errors. The client should accept these dependencies, and existing callers of the three-argument constructor should keep working unchanged.

Right now `BackendClient.execute` runs the OkHttp call in a try-with-resources. If the body is null or the code is 500 or above, it throws a `NetworkRequestException` that wraps an `IOException("HTTP " + code)`. Otherwise it builds a `JSONObject` from the body string. That check lives only here, so no tracker sees the failure. The client holds nothing beyond the OkHttp client, the requester and the master credentials. The chooser is moving to clients built ahead of time per environment id, and a browser-side client takes context utils, an analytics helper and application details, so the backend client needs the same kind of inputs.

I'll move the body and status check into a `BackendParser` that has an optional `AnalyticsTracker`. It tracks the exception before throwing it, and `execute` only hands the response to it. The other option is to add tracking inline in `execute`, but a separate parser can be injected and reused elsewhere. A second constructor takes the parser, an `AuthReporter`, the `AnalyticsHelper`, `ContextUtils` and the common-package `ClientCredentials` as application details. The old three-argument constructor delegates to it with `new BackendParser(null, null)` and nulls for the rest, so current callers behave exactly as before. With a null tracker the parser skips tracking, which keeps that path free of null-pointer errors. The common-package `ClientCredentials` clashes in name with the internal one already imported, so it has to be fully qualified. The response is still closed by try-with-resources, because parsing happens inside the block.

Tests should check that a 5xx response or a missing body throws `NetworkRequestException`, and that the tracker receives that same exception once. A null tracker should still throw. A 2xx response should return the parsed JSON. Callers wiring the new constructor probably need a look.